The off-work anchor view has a 30-second countdown that auto-opens the first recommended anchor, and it misbehaves. When the data is set more than once, the older countdowns keep running, so the jump can fire early or more than once. If the user taps an anchor avatar first, a pending countdown can still fire afterwards and jump them a second time. At most one countdown should be live, and a manual tap should cancel it.

Right now countDownToJumpFirstAnchor starts an Observable.interval that emits once per second, takes 31 values, maps them down from 30 to 0, and calls jumpAnchor when the value reaches 0. The only thing that stops it is AutoDispose tied to the view detaching. Nothing holds a reference to the subscription. So a second call while the view is still attached starts a second timer beside the first, and each one fires its own jump. The avatar click handler calls jumpAnchor(vo) but leaves the timer running, so the automatic jump can still happen after the user has already picked an anchor. The interval also emits on the computation scheduler, and the subscriber calls jumpAnchor, which opens a screen, from that thread.

I'll keep the subscription in a nullable Disposable field and dispose it at the top of countDownToJumpFirstAnchor. That goes before the null-anchor early return, so a call with a null anchor also clears an old countdown instead of leaving it running. The click subscriber disposes it before jumping. I'm keeping AutoDispose for detach cleanup, because disposing an already-disposed subscription is harmless. I'll add observeOnUI before the `as` call so that jumpAnchor runs on the main thread, the same way the click path already does. A test should check three things: calling setData twice gives exactly one jump, a null anchor cancels a pending jump, and tapping an avatar during the countdown means only the tapped anchor opens.